The tools screen binding doesn't match the layout it inflates. Its included title, the vm_home_tools_title include, is typed as a generic text-row binding and reached through a field named toolbar inherited from the video binding. Yet the layout's views, such as the export button, the player and the step texts, belong to the tutorial fragment's binding. Callers can't reach the title or the step views under the names the layout gives them. The child could also be cast to the wrong type. The screen should expose its views, including the title, under the tutorial layout's names and types. Invalidation, pending checks, lifecycle and rebinding should still reach the title.

Right now HomeToolsBinding extends VideoBinding. It casts slot 1 of the mapped bindings to layoutTextRow and hands it to the parent constructor. After that, every operation on the child goes through this.toolbar. That covers registering it with setContainedBinding, calling invalidateAll on it, checking hasPendingBindings, forwarding setLifecycleOwner, and running executeBindingsOn after the dirty flags clear. onFieldChange routes local field 0 to onChangeToolbar, which also takes a layoutTextRow.

That slot holds the vm_home_tools_title include, so the child type should be VmHomeToolsTitleBinding, not layoutTextRow. The rest of the constructor arguments line up with the tutorial layout: the export button, the player and the step texts. So the proper parent is the binding for fragment_tutorial. It declares btnExport, layoutTitle, tvStep3 and tvStep4 as fields and takes the other views only as constructor parameters. TitleRelativeBinding is being moved to extend VmHomeToolsTitleBinding as well, so the title type becomes the single type the include is known by.

I could keep VideoBinding and retype its toolbar field. But that would change the contract for whatever else extends VideoBinding, and it still wouldn't give this screen btnExport or the step fields. Switching the parent to FragmentTutorialBinding puts the names and types where the layout says they belong. Every reference to the child then moves from toolbar to layoutTitle. The parent's parameter list places the title binding fourth, after btnExport, high and playStatusImg. The existing argument order already passes bindings[1] in that position. I still need to check every other argument against the parent's parameter types, because a mismatch there only shows up as a compile error or a wrong view.

The change is mostly renaming, but a few details matter. The slot count of 12 in IncludedLayouts has to keep matching what mapBindings receives. The include at root index 0 still lands in slot 1, and the comment there should name the new type. The cast inside onFieldChange and the parameter type of onChangeToolbar both have to become VmHomeToolsTitleBinding. If they didn't, the field-change path would throw a cast exception the first time the child reports a change. I'm leaving the method name onChangeToolbar and the class doc as they are. They're private or descriptive and don't affect behaviour, though the doc's mention of toolbar is now slightly stale. The dirty-flag handling, including the constructor's invalidateAll setting 0x2, doesn't change.

Other code probably still reads .toolbar off this binding, or treats it as a VideoBinding, for example through casts or generic helpers in the fragment that inflates it. Those call sites need a search and an update to use layoutTitle and the new parent type. I also need to confirm that VmHomeToolsTitleBinding exists with the members the child calls rely on, and that nothing else still expects layoutTextRow in that include.

A test should inflate the binding and check that layoutTitle is a VmHomeToolsTitleBinding and is the same object reached through the include. It should also check that the child is kept in step with the parent:

- Setting a lifecycle owner on the parent reaches layoutTitle.
- Invalidating the parent makes hasPendingBindings report true through the child.
- Executing pending bindings clears the child's pending state.
- onFieldChange with local field 0 and field id 0 accepts the title binding without a cast failure.